The About screen test builds AboutLauncherActivity on its own, so it never checks that users can actually reach it. The test should go the way a user does: start the launcher on the desktop, press MENU, tap "About" in the setup menu, and then check the share, feedback, disclaimer and copyright rows on the screen that opens. That way a broken menu entry fails the test too.

Right now the About test calls Robolectric.buildActivity(AboutLauncherActivity.class) with no intent. Its rows are checked, but nothing proves the desktop can open the screen. If the setup menu's About item points to the wrong class, or the item goes missing, this test would still pass. I want it to start from the desktop. It calls LauncherHost.installApps() and LauncherHost.start(), then uses the new SetupMenuTest.choose helper, which sends the MENU key, taps the cell titled "About" and returns the intent that was started. I build the activity from that intent, so it gets whatever extras the menu passes. The row checks stay as they are, and I rename the test to say it starts from the setup menu.

The menu is a dialog with real layout and drawables, so this test class needs @GraphicsMode(NATIVE), the same as SetupMenuTest. One edge case: if no cell is titled "About", choose returns null or some other intent. The test should then fail, not quietly build a bare activity. It is probably worth asserting that the intent's component is AboutLauncherActivity.